The "Are you sure to exit?" back-button check is copied almost word for word into both the main screen test and the card editor test, and the copies have drifted: the editor test never checks that Cancel closes the dialog. Both screens should be held to the same exit-dialog behaviour.

Right now CardOutputTest's backAsksBeforeLeavingTheEditorAndTheArrowLeaves and StartupTest's backAsksBeforeLeaving each call onBackPressed and read the latest ShadowAlertDialog. Each checks the message text, presses BUTTON_NEGATIVE and asserts the activity isn't finishing, then backs again and presses BUTTON_POSITIVE. Only the startup copy also asserts assertFalse(exit.isShowing()) after Cancel, so the editor could leave the dialog open and its test would still pass. That is the drift I want gone.

I'll move the sequence into a static helper on AppTestBase. It takes any Activity, so MainActivity and EditActivity share one definition, and it includes the isShowing check. This gives the editor the stricter check for free. AppTestBase needs the DialogInterface, ShadowAlertDialog and assertEquals/assertFalse imports. The editor test keeps its second half unchanged: it rebuilds the activity from editor.getIntent() and clicks backButton. Both tests must still pass with the stronger assertion.